When the web-edit frame opens at its starting size, the drawing toolbar (with buttons such as "Label") is clipped vertically, so its tools are partly cut off. Users should see the drawing tools at full height as soon as the window opens, without resizing.

In WebEditBaseFrame the two toolbars, from buildToolbar() and buildDrawingToolbar(), sit in a JPanel with a left-aligned FlowLayout that has no gaps. FlowLayout reports a preferred size as if everything fit on one row. When the frame's starting width is too narrow for both toolbars side by side, the drawing toolbar wraps to a second row. The container is still only one row tall, so that second row is cut off. Switching the panel to GridLayout(0, 1) stacks the toolbars in a single column. The panel's preferred height then covers both toolbars, whatever the frame width. A WrapLayout-style subclass would also work, but for just two toolbars it is more than is needed.

The test launches WebEditFrame.main and finds the visible WebEditFrame among Window.getWindows(). It validates the frame, then searches the content pane recursively for the JButton labelled "Label". It asserts that the button's visible rect height equals its preferred height, which pins down that nothing is clipped at the start size.